Event dispatchers that forward player state to Player.Listener callbacks implement a project-local ListenerSet type whose nested interface is oddly named SnackbarListener. That hides their real role and keeps them apart from the ExoPlayer listener machinery they serve. They should implement ExoPlayer's own ListenerSet.Event contract, with clear parameter names, and behave exactly as before.

ClickDispatcher is a multi-purpose dispatcher holding a type and a target. Its invoke(Object) casts the target to PlaybackSnapshot and calls onPlayerErrorChanged with its playerError on the listener, which is cast to Player.Listener. It also serves as an OnLoadMoreListener that forwards to StickerSearchActivity.onLoadMore. The invoke side is plainly an ExoPlayer listener event, yet it implements app.util.ListenerSet.SnackbarListener. That name is unclear and does not match what the method does. I want to use com.google.android.exoplayer2.util.ListenerSet.Event, the interface ExoPlayer's ListenerSet expects when it queues and sends events. It has the same single invoke(listener) shape, so the behavior does not change. I rename the arguments to say what they are: target and type in the constructor, listener in invoke, refreshLayout in onLoadMore. The field assignments stay in the same order and type.

SkipSilenceEvent follows the same pattern, so I switch it to the ExoPlayer interface in the same pass and drop its needless local variable. Other classes that still implement SnackbarListener, or call sites that pass these objects into app.util.ListenerSet, still need a look. Anything that takes the local type will stop compiling once these classes move over. A test should check that invoke on a PlaybackSnapshot-backed dispatcher delivers playerError to onPlayerErrorChanged, and that onLoadMore still reaches the activity with the same RefreshLayout.